The tagging screen fails silently in several places. If the tagging category request errors, returns nothing, returns a non-zero error code, or cannot be parsed, the progress spinner keeps spinning and the user sees no message. The OTP send call behaves the same way on error, and a response without a result object can crash it. Service-related tagging remarks can end in the literal text "null" when no warranty data was loaded. The screen should always stop the spinner, show a clear "try again" style message, avoid null crashes and keep remarks clean.

Right now the category callback in FragmentTaggingActivity only acts on the good path. It parses a SamsungProductTypeResponse and calls fetchTaggingList when the response is non-null and getErrorCode() is 0. Every other outcome does nothing. That covers a null response, a non-zero code, an exception inside the try, and onError. Because commonUtils.showProgress() runs before getTaggingcategory, the spinner stays up for good on all of those outcomes. I'll merge the nested checks into one condition so a single else branch can dismiss progress and show try_again_after_some_time. The catch and onError will do the same. The catch calls the activity's own showAlert, and the other branches go through hostActivity. I want to confirm those end up in the same place.

In the tagging list callback, the error branch calls responseModel.getErrorCode() without a null check, so it needs a responseModel != null guard. Its onError is empty too, so it will show a short Toast with the same retry string. The OTP send callback has the same gaps. It reads rsp.getResult().getRMN() with no check that the result exists. Its else branch calls rsp.getResultDesc() even though it is also reached when rsp is null. Its onError neither dismisses progress nor tells the user anything. I'll guard the result, fall back to the retry string when rsp is null, and make onError dismiss progress and show a Toast.

The remark text has two problems. warrantyData is concatenated straight into remarksEtText. When the warranty lookup never filled it in, Java string concatenation appends "null" to what gets submitted. I'll substitute an empty string in that case. The field also keeps whatever an earlier item loaded, so loadWarrantyStatus will reset it to null at the start and stale warranty text can't leak into a later submission. In the same area, itemTypeList.add sits outside the else that builds the remark line, so it runs on every iteration. I'm moving it inside that else so an item-type entry is only recorded with its matching remark. I still need to check what the sibling if branch does with itemTypeList, so nothing goes missing.

The setup code calls getTaggingcategory(subscriber) whenever the network is up. If subscriber is null there, the call would fail or show a spinner that never finishes. I'll require subscriber != null before showing progress and calling it. The "Please check your internet connection" message should also depend on subscriber being present, so it doesn't pop up on a path where no request was meant to run. Finally, the submit path has a catch that swallows the exception silently. It will show unable_to_proceed, matching the neighbouring failure branch.

I'm staying inside the existing callbacks instead of adding a shared error handler. Each callback already has its own mix of hostActivity.showAlert, Toast and commonUtils.showDialogBox, and keeping each site's current style keeps the change small. Dismissing is always guarded with commonUtils != null, following the pattern already used around showProgress.

A test should stub the category request to return null, a non-zero error code, a malformed body, and an onError. Each case should end with progress dismissed and the retry message shown. The OTP path needs the same coverage, plus a response whose result is null and which must not crash. A submit with no warranty data should produce remarks with no "null" text. Calling loadWarrantyStatus again should clear the earlier value before the new response arrives.